The per-piece evaluation helpers in MoveScorer have names that do not match what they score. The one for pawns is called scoreMove, the one for rooks scoreMobility, knights scoreKingSafety, bishops scorePenalty, queens scoreThreats, and kings scorePawnStructure. Reading the evaluation switch in ChessSearch is therefore confusing: it looks as if a knight is scored for king safety and a king for pawn structure. Each helper should be named after the piece it scores, and every caller should follow. The evaluation result must not change at all.

The evaluation in ChessSearch walks the board twice. One pass loops i over 64 squares. The other takes squares from tempMap with BitUtil.lowestBitIndex. Both switch on the piece code in board.board. Negative codes -1 to -6 subtract a MoveScorer helper called with side 1, and positive codes 1 to 6 add the same helper called with side 0. The mapping is consistent in both passes: ±1 goes to scoreMove, ±2 to scoreMobility, ±3 to scoreKingSafety, ±4 to scorePenalty, ±5 to scoreThreats and ±6 to scorePawnStructure. Judging by the doc comments in MoveScorer, these are really piece evaluators. The comment on scoreMove says it scores a pawn. The one on scoreMobility talks about open files and rook line-ups. The one on scorePawnStructure is an endgame king term that returns 0 unless one side's material is below 5.

So the problem is only naming. Each helper was named after one feature it happens to look at, not after the piece it evaluates. That misleads anyone reading the switch. scoreKingSafety on a knight square, or scorePawnStructure on the king, reads like a bug even though it is not. It also makes it hard to find where, for example, bishops are scored.

I am going to rename the six helpers after their pieces: pawn, rook, knight, bishop, queen, king. Then I will update every call site. I considered two other options. One is to keep the names and add comments to each case label. That leaves the misleading names on the public API and spreads the explanation over a dozen places. The other is to replace the switches with a dispatch table keyed by piece code. That would change the structure of a hot loop for no gain in behaviour, and it is a bigger change than this problem needs. A straight rename changes no logic and reads clearly at the call site.

The main risk is swapping a mapping by mistake. Each case label has to keep calling the same body it calls today, just under the new name. The side argument, 1 for negative codes and 0 for positive, and the sign of the accumulation must stay exactly as they are. The pawn cases in the first pass also update playerFlag from AttackTables.squareColorSign, and that line has to stay attached to the pawn case. The second pass has no playerFlag update for pawns, and I leave that unchanged. Inside MoveScorer, the comment in the bishop helper refers to scoreKingSafety by name when it contrasts how low material is handled. That comment needs to point at the renamed knight helper so it does not go stale.

Because these are public static methods, there may be other callers besides ChessSearch, such as tests, tools or other search code. I still need to grep the whole project for each old name and update every hit. The compiler will catch any I miss, since the old names will no longer exist. The doc comment on the knight helper describes "the piece on sq" in general terms and could be tightened later, but that is separate from this rename.

A test should confirm that the change is purely cosmetic. For a fixed set of positions, the full evaluation should return identical scores before and after. The positions should cover pawns of both colours, every piece type, and a low-material endgame so the king term is non-zero. A small per-piece check that each renamed helper returns the expected value on a known square would also guard against a case being wired to the wrong helper.